If wake() is called right after sleep(), before the pipeline thread reaches the queued sleep task, the wake is lost and the pipeline stays blocked for good. Every sleep paired with a wake should always resume the pipeline, whatever the timing.

Today sleep() queues a task that takes lock and calls lock.wait() once, and wake() just calls notifyAll(). Nothing records that a wake happened. If wake() runs while the sleep task is still queued, the notify reaches no one, and the later wait() never returns. A spurious wakeup can also let the task return with no wake at all. The condition has to live in state guarded by lock, not in the notification. So I'll keep a sleepCount and a wakeCount. sleep() raises sleepCount under lock before queueing. The task waits in a loop while wakeCount is zero, then takes one wake, and lowers sleepCount in a finally block.

wake() only adds a wake while wakeCount < sleepCount. A stray wake with no pending sleep then can't bank credit that would let a later sleep pass straight through. If the task is interrupted, it skips taking a wake but still lowers sleepCount. Tests should cover three cases: wake called before the queued sleep task runs, which must unblock the pipeline; a stray wake followed by sleep, which must still block; and two sleeps needing two wakes.